On a topic page, tapping a comment row does nothing. The same row on an item page lets a signed-in user delete their own comment, or reply to someone else's from the comment input. Topic readers have no way to answer a comment in a thread, and authors have no way to remove their own comment there. A tapped row on the topic page should behave as it does on the item page. A reply sent from the topic's input should carry the answered comment and its author so that it shows as a reply.

In ItemDetailCommentView, a tap on a row goes through FishLogin.login. The callback only acts when the user is logged in and the view's context is an ItemDetailActivity. It compares the user id with mComment.reporterId and then calls either delCommentDialog or replyComment. Any other host falls through, which is why the existing comment says nothing happens outside ItemDetailActivity. The topic page hosts this same view, so its taps are simply dropped.

I'm adding a parallel else-if branch for SubjectDetailActivity. It keeps the same login check and the same own-comment comparison. It routes to the topic activity's deleteComment and replyComment, and I still need to check that both exist with those signatures. I'm not introducing a shared interface here, because the existing code already dispatches on the concrete activity. A second instanceof branch is the smallest consistent step.

Opening the input as a reply is not enough on its own. When SubjectDetailActivity publishes, it has to copy commentId, beReplierId and beReplierNick from the comment held by BottomOperationBar. That bar therefore needs a getComment accessor, and for a fresh comment those fields probably stay empty.

The test should start a topic by its deep link. It should then tap another user's comment row and check that the input opens. It should send a reply and check that the reply is listed as "回复 <nick>:". It also needs to pin that tearDown copes with a null screen.